The express-loan setup-details binding exposes its views under generic field names, submitButton and detailsContainer. These don't match what the views are, a "next" action and a privacy-policy container. Sibling loan-flow bindings are moving to a shared vocabulary in which the primary action is nextBtn. Fragments should reach these views by names that say what they are and that match the rest of the flow.

Right now FragmentExpressLoanSetupDetailsBinding declares an AppCompatButton submitButton and a LinearLayoutCompat detailsContainer, and the constructor assigns them from parameters of the same names. The other loan screens' bindings are being aligned on nextBtn for their primary button, and some other fields get purpose-based names too, such as loadingLayout and percentInput. So this binding sticks out. Its container also holds privacy-policy content, which "details" doesn't describe. I'll rename the fields to nextBtn and privacyPolicyContainer. The constructor parameter names stay as they are and just get assigned to the new fields, which keeps the signature and the inflate/bind path untouched.

The fields are public, so every caller that reads submitButton or detailsContainer on this binding breaks at compile time. Those are probably the setup-details fragment and maybe shared loan-flow helpers, and I still need to find and update them. The layout XML ids should also get a look so the two don't drift further apart. I could rename only the button, but leaving the misleading container name would just push the mismatch to a later change. A test or compile check should confirm that nextBtn and privacyPolicyContainer point to the same view instances that were passed into the constructor.